Two local variables in the WebView subclass have unclear names: `index2` in the URL parameter replacement code and `moveStep2PreviousPage` in the back-navigation logic used while a token refresh is pending. Readers cannot tell what they hold. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In the parameter replacement code, the method keeps everything before the parameter's position, appends `param=value`, and then looks for the next "&" starting from `index`. If one is found, it keeps the rest of the URL from that point. The name `index2` says nothing about this. `nextAmpersand` describes what the variable holds. In the back-handling branch taken when `tokenRefreshPending` is true, the boolean is true when `pendingUrls` has more than one entry. In that case the head is polled, the next URL is loaded if one remains, and the same value is returned. `moveStep2PreviousPage` is awkward and uses "2" for "to". `movesToPreviousPage` reads naturally as the condition under which back navigation goes to an earlier page.

This is a pure rename of two locals, so no other code needs to change. Conditions, comparisons and return values stay exactly as they are. I am not touching the redundant `size() != 1 && !isEmpty()` check, to keep the change behaviour-neutral. Existing tests, if any, should pass unchanged. A quick recompile will confirm every usage was updated.